FlatBufferBuilder serializes nested models and enums through one overloaded method named `a`, so the serialization code in the generated models cannot show which kind of value is being written. Nested-model and enum writes should be easy to read and keep correct as fields change.

In this model's writeToFlatBuffer, the logo image and the playing movie are both nested models. Their offsets come from `flatBufferBuilder.a(...)`. Strings and lists already go through createString and createList, so `a` is the only call whose purpose has to be guessed from its argument type. A comment in the base order receipt model says enum offsets go through `a`, the same call as nested models. That overload is the confusion. I'm giving the builder named entry points, createModel for nested models and createEnum for enums. This fits the existing createString and createList style better than adding comments next to every `a` call.

Call sites that pass enums, such as getMovieListStyle and getBubbleType, must use createEnum and not createModel. The order of offsets before startObject does not change, and neither do the slot indices. The renames should not change the bytes written. A round-trip test should write each model and read it back, including null children, where the null logo's offset still goes into slot 0. Other callers of `a` across the project still need to be checked.